The test suite only passes when test classes run in a certain order. If an earlier class leaves a server-config fetch unfinished, the data-layer test that loads, saves and restores the server configuration can break. The upgrade-prompt test also uses the full main screen as its host, which pulls in unrelated startup work. Each test class should pass on its own and in any order. Separately, nothing yet checks that starting the app fetches the server configuration (research tabs, H5 urls) and stores it. That should be covered.

In this test class, `reset(Class)` looks up a static field named `instance` and sets it to null. That is how `AppConfig` and `UserProfile` are forced to rebuild from stored preferences. `serverConfigIsStoredAndRestored` awaits `ServerConfigLoader.loadServerConfig()` and assumes it starts a new fetch. `ServerConfigLoader` also keeps a static `loadState`, and nothing here clears it. I plan to cover app start in another test class by launching `MainActivity` and waiting for the config to be stored. That test, or another earlier class, may leave `loadState` partway through a fetch. If so, this test probably gets a skipped or stale load instead of a fresh one, and the result depends on class order.

The simplest fix is to put `loadState` back to its idle value before loading. Rather than add a second reflection helper, I will widen `reset` into a general helper that takes the owner class, the field name and the value. The two `instance` resets then pass null, and the loader reset passes 0. I still need to confirm in `ServerConfigLoader` that 0 really means idle and that nothing else, such as a cached `Single`, holds on to the old fetch. If something does, resetting only the counter would not be enough.

`upgradeLevelsDecideThePrompt` calls `UpgradeManager.handleUpgradeInfo` by reflection, and that method needs a `BaseActivity` to show dialogs on. Any `BaseActivity` will do. `MainActivity` builds fragments and probably starts its own startup work, possibly including the config fetch that causes the order problem, so it is a poor host. `VipGuideActivity` built from its `createIntent(app, false)` is a lighter screen. I need to check that it extends `BaseActivity`, that `setup()` succeeds with that intent under Robolectric, and that it doesn't show dialogs of its own. The test reads `ShadowDialog`, so a stray dialog from the host would confuse the assertions.

Other files need matching changes. The app-start test class gets a test that follows the launcher to `MainActivity` and builds it. It then waits until `serverConfigV2` is non-empty and checks that `AppConfig` has three research tabs and an open-account url starting at the fake server's url. For `setup()` to leave the main screen's fragments attached, `MainActivity` should commit its fragment transaction synchronously using `commitNowAllowingStateLoss`. I should check that no caller runs that path while another transaction is executing, because a synchronous commit would throw there.

The tests should pin down three things. The config saved under `serverConfigV2` contains the `/h5/help` path, and a fresh `AppConfig` reads it back with the Hong Kong phone number. The upgrade levels decide the prompt no matter which activity hosts it. The data-layer class passes both alone and when run after the app-start class.